The sliding slab's crush damage only lands on entities near a single diagonal line running from one side edge at the start of a pass to the opposite edge at the end. Targets standing in the other corners of the swept area are missed even though the slab visibly passes over them. Every entity the slab actually sweeps across during a pass should take damage, still at most once per pass.

Right now each leg builds one segment, sweepA at from minus perp scaled by halfWidth and sweepB at to plus perp scaled by halfWidth, and calls gatherAlongLine with collisionThickness. That segment is a diagonal of the swept rectangle. Only things within the thickness of that diagonal get hit, so the two opposite corners are dead zones. Widening the thickness would only add a fatter band around the diagonal and would still miss the corners, unless it became large enough to hit things outside the slab. Instead I'll loop over columns c from -halfWidth to halfWidth inclusive. Each column gets its own line from from plus perp·c to to plus perp·c, parallel to the direction of travel, so together the lines cover the whole rectangle.

The existing hit set is created once per leg. It already stops repeat damage, so an entity overlapping adjacent columns is still damaged once. halfWidth is used as the loop's int bound. With halfWidth 0 the loop runs a single centre line. The gaps between columns are one unit, covered as long as the thickness is near the 1.2 default. It is probably worth a look whether very small thickness values leave gaps. A test should put entities in both off-diagonal corners and check that each takes damage exactly once per leg.